The project page lets a user choose the period for its activity in several places: the period form of the activity section, the period form of the allocation chart, and the dates forms of either. Nothing checks that the choice actually takes effect, meaning that the activity total then counts only the work done in that period and the period form shows the choice afterwards. Nothing checks either that a badly typed date gives the -112 error page. I want regression coverage for the project page that matches what the topic page is getting, so these period choices cannot quietly stop working.

ProjectPlanTest already opens the project page and drives its filter forms, but no test looks at what the activity reports after a period is picked. The page has two kinds of form that post to the same handler. One is a period form, which carries a ktDefaultButton parameter and a ktFilterDuration choice. The other is a dates form, with from and to dates and a ktButtonShow button. This holds for both ProjectPlanUserActivityFR.srv and ProjectPlanAllocationChartFR.srv. Matching a form by its action alone is therefore ambiguous. That is why the detail-tabs test has to start telling them apart by their submit button.

I need a small helper that returns the project page's form for a given handler and tells the period form from the dates form. The dependable marker is whether the form has a parameter named ktDefaultButton. Matching on the button would work for the dates form, but probably not for the period form, which likely has no ktButtonShow. So I match on hasParameterNamed and compare the result with a boolean. If no form qualifies, the helper fails with the handler's name, so a page that loses a form gives a clear message.

The data has to make each period give a different answer. I create a task for user 1000 on the test issue. I add one work entry left at its default start date, which is probably today, worth 2 h. I add one dated 15-Jun-2020, worth 3 h. The backdated entry needs the user's work journal lock date moved before it, so I set that to 2000 first. A shared helper in Utils that creates a work entry with a duration and an optional start date serves both this test and the topic page test. With this data, this month gives 2, all time gives 5, and a custom range over 2020 gives 3. Each total also rules out the other two readings.

I run the flow four times. First I pick thismonth in the activity's period form. Next I pick alltime in the allocation chart's period form, which also needs ktFilterUserId set to 1000. This shows that both sections share one period. Then I set the activity's dates form to 2020 and press Show. Last I put 01-Foo-2020 into the allocation chart's dates form and expect the error page with -112. Picking a value probably submits through script in a browser, and HttpUnit won't run that, so I send the form's request myself. After each valid submit I check that the response lands back on /Projects/ProjectF.xml.

The check after each step has two parts. The activity period form must now show the period, where a submitted date range reads as custom. The page's XML must hold the expected value in the TotalUserWorkDone item of the ProjectPlanUserActivityTotal record. I fetch the XML with a plain GET on ProjectF.xml with the ProjectPlanId, then use getRecordItemXPath so the assertion follows the record and not the page layout.

One edge case is a run on the first moments of a month, or near midnight, where "today" and the current month could disagree. The default start date is the creation time, so thismonth should still cover it. The 2020 entry stays out of this month unless the clock is badly wrong. Another edge case is the error step. I check for both the Error heading and >-112<, so any other error page still fails the test.